The view binding classes inflate their layouts using hard-coded numeric resource IDs, such as the one in OftenPlayGameViewBinding. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each binding should refer to its layout by its symbolic resource name instead.

Right now OftenPlayGameViewBinding.inflate passes the literal 2131559900 to inflater.inflate. It then adds the root to the parent only when attachToParent is true. Nothing ties that integer to the layout it means. If the R class is regenerated, or if resources are added or reordered, the number can end up pointing at a different layout, or at none. The compiler would not complain. The fix is to use the generated constant R.layout.often_play_game_view. That means importing com.lannevel.poros.R, because the file does not import it yet. Using the constant keeps the lookup correct across rebuilds, and a renamed or deleted layout becomes a compile error.

The same replacement goes into the sibling bindings: DialogFeedbackBinding, ActivityTaskBinding, ItemFloatMessageListBinding and the rest. Each should map to its own layout name. Those files probably need the R import too, which I still need to check for each one. The inflate-then-addView flow stays as it is. A test should inflate each binding and confirm that bind finds its expected child views, so that every constant is shown to name the right layout.